The common-API proxy and caller classes fetch the `MCommonApiGen` implementation from `CommunicationManager` through an accessor named like a logger. The name says nothing about what the accessor is used for here, which is producing API implementations. It misleads anyone reading or changing these call sites. It also ties the cross-module API plumbing to something that sounds unrelated.

The lookup should go through an accessor whose name matches its job. The current behaviour must not change:
- each call still looks the implementation up afresh;
- a missing implementation still turns the call into a no-op or a fallback return.

Every method in `CommonApiProxy` repeats the same pattern. It first runs a guard check. It then calls `CommunicationManager.getInstance().getLogger().create(MCommonApiGen.class)`. If the result is non-null, it forwards the call, such as `startBaiduSearchActivity`, `doTaskScore`, `buildListDialog`, `isCoverInstall` or `showDocScanNoSpaceGuide`. Otherwise it skips the call or falls through to whatever default the method returns after the null check.

The comment above the first call spells out the intent. The implementation is deliberately not cached in a field, so whatever `create` returns at call time is what gets used. The several `CommonApiCaller` variants follow the same pattern and carry the same comments, including the one that wraps each body in an `Interceptable` check.

The problem is only the accessor's name. `getLogger()` is being used as a factory for API implementations, and nothing about logging happens at these call sites. A reader who sees `getLogger().create(MCommonApiGen.class)` reasonably wonders whether a logging object is being built, or whether the API depends on logging setup. I want the call sites to read as what they are. So every one of them will go through `getApiFactory().create(MCommonApiGen.class)`. `CommunicationManager` has to expose that accessor, returning the same object that `getLogger()` hands back today, so `create` keeps resolving implementations exactly as before.

The code suggests another route: look the implementation up once and keep it in a static field. That would remove the repetition. It would also contradict the comments in every one of these classes, which say the lookup is repeated on each call so that a null result only affects that one call and a later call can succeed. I am keeping the per-call lookup and the null checks untouched. The only thing that changes is the accessor in the chain. I am also not adding an alias inside these classes that keeps calling `getLogger()`, because that would leave the misleading name in place where readers actually look.

The edge cases stay as they are:
- When `create` returns null, void methods do nothing.
- When `create` returns null, value-returning methods such as `isMainActivity`, `getVersionUpdateHelper` or `getFileRecoveryBusinessUrl` reach their existing fallback after the `if (api != null)` block.
- The guards before each lookup are unchanged.
- So is the `Interceptable` short-circuit in the intercepted variant.

What I have to be careful about is coverage. Any call site still using `getLogger()` would keep working if that method survives, but it would leave the code inconsistent. If `getLogger()` is later removed, such a call site breaks. I need to sweep every `CommonApiProxy` and `CommonApiCaller` variant, plus any other users of `getLogger().create(`. Whether `getLogger()` itself should stay for other callers still needs a look across the project before I remove or deprecate it.

A test should pin down three things, using a stubbed factory behind `CommunicationManager`:
- Each proxy method obtains its implementation through the new accessor.
- It does so on every invocation: two calls mean two `create` invocations, with no caching.
- When the factory returns null, void methods make no call and return normally, and value-returning methods give their existing defaults.

A stub that returns null first and then a real implementation confirms that the second call forwards correctly.